The request object handed to the Vertex AI serving endpoint uses field names that hide what they hold. The system prompt, the few-shot parameter map, the prefix and suffix, and the model spec don't read as prompt context, example pairs, input and output markers, and online model config. Readers building the ULM_24B_TEXT prompt misread these. I want clearer naming with prompt assembly behaving exactly as it does now.

Right now `generate` reads the model type from `llmRequest.spec.modelType`. For `ULM_24B_TEXT` it seeds the system prompt from `llmRequest.systemPrompt`, or "" when that is null. It then walks `llmRequest.parameters` as a map of key/value examples, formats each key with `prefix` and each value with `suffix`, and appends the pair. Finally it formats the prompt from `prefix`, `text` and `suffix` and writes system prompt plus prompt into `contextFilterBuilder.filters`. The names mislead. `suffix` is really the marker placed before an expected output, not something that trails the text. `parameters` holds example input/output pairs, and `spec` is the online model configuration. The request class itself is probably being renamed elsewhere, so this consumer must follow with `onlineModelConfig`, `promptContext`, `promptExamples`, `inputPrefix`, `outputPrefix` and `requestString`.

This should be a pure rename. The null fallback for the context, the null guard on the example map, the iteration order and the string concatenation all stay the same. Every other reader and writer of the request fields still needs a look so nothing keeps a stale name. A test should fix the assembled `filters` string for a `ULM_24B_TEXT` request, both with and without examples and with a null context, and confirm it matches what the old field names produced.